The follower list screen has fallen out of step with the shared naming that the rest of the user centre now uses. Its view model calls, the fields it reads from the follower state and the toast effect, and its result-handling and toast helpers all still use the old names, so the screen no longer matches its view model, contract or base fragment. Bring it in line so it builds again and behaves exactly as before: the same loading, empty, paging, unfollow and toast behaviour as the fans and follow screens.

Right now the fragment's loadFollowers calls viewModel.loadFollowers, and the unfollow dialog's positive button calls viewModel.unfollowUser(authorUid). The state collector passes it.resultValue to handleResult when needUpdateState is set, then checks resultValue for Success, Fail or Error and reads it.items for the empty check and the adapter. The effect collector reads ShowToast's message and calls showToast(this, …). The offline branch in showFollowOptions also uses the two-argument showToast with the fragment as the first argument.

The cause is a naming change that spans the view model, the contract and the base classes. The sibling screens show the target shape. MyFansActivity reads result, list and msg and calls switchState instead of handleResult. UserFollowFragment likewise reads result, calls switchState and calls viewModel.getFollowList. So this fragment has to follow: getFollowerList for loading, unFollowUser for the dialog, switchState(it.result), it.list, and it.msg. I could add deprecated aliases in the view model or state to keep the old names alive, but that would leave two names for each thing. The other screens are being moved to the new names directly, so I rename the call sites here as well.

A few points need care. MyFansActivity casts it.result to Result<Any> before calling switchState. I still need to check whether this fragment's state type lets me pass it.result straight through. UserFollowFragment used to pass needServerTips = true to handleResult, but this fragment never did, so nothing is lost in moving to switchState. For toasts I plan to use the single-argument showToast(String) that the fragment base probably offers, as UserFlowFragment does. MyFansActivity, being an activity, keeps the two-argument form. The msg!! stays justified because TextUtils.isEmpty is true for null, so a null message never reaches it. The rest is unchanged: the network check still comes before the login check, the dialog still unfollows whatever item is picked, and success still runs whether or not needUpdateState is set.

Since no behaviour should change, a test should fix it in place. A Success state with an empty list shows loadingView and makes contentRlv INVISIBLE. A non-empty list does the reverse and hands the list to the adapter. hasNext chooses between loadMoreComplete and the end state. Fail and Error only call loadMoreFail. A ShowToast effect with an empty or null msg shows nothing. Confirming the unfollow dialog calls the view model with the given authorUid, and offline taps show the no-network toast without a login prompt.